The ButterKnife view binder for NewsFragment casts each found view to its concrete type by hand and imports the support-library RecyclerView and SwipeRefreshLayout only for those casts. The binders should lean on the generic castView instead, so they drop casts and imports that add nothing.

Right now bind() in NewsFragment$$ViewBinder looks up news_recycler and swipe_layout with findRequiredView. It passes each result through finder.castView and then wraps that call in an explicit (RecyclerView) or (SwipeRefreshLayout) cast. The generic castView probably already returns the type of the assignment target, so those casts are redundant. The two android.support imports exist only to serve them. I'll drop both casts and both imports. That leaves the binder depending on nothing but View, ButterKnife and R, which is what the sibling binders are moving to as well.

I'm not changing castView itself or the field declarations. Typing still comes from the fields on NewsFragment, so if castView is not actually generic, this won't compile. That is the case to confirm. unbind should not need changes. A build plus a check that both fields still bind to the right views is enough to pin this down.